The settings page test checks the rows and the About screen, but it does not check the page's title bar. A regression in the title or in the back button could pass unnoticed. The Job 23 coverage should also confirm that the settings page shows the title "设置" and that its back button closes the page.

The existing settings test opens settings from the Mine tab and walks the rows. It then opens About and asserts that the copyright text is present and that no texts are duplicated. Nothing touches the title bar on the settings activity, so the heading and the back navigation are untested. I'll extend the same test method rather than write a new one. The `setting` activity is already started there, and a new test would repeat that setup. I look up the TitleBar by R.id.title_bar, assert that getTitle() returns "设置", then tap its btn_back child through AppScreens.tap and assert that setting.isFinishing() is true. These assertions come after the About checks.

I need to confirm that TitleBar in com.m4399.renvania.widget exposes getTitle() and that the back button inside it has id btn_back. The import has to be added. I'm asserting isFinishing rather than isDestroyed, because under Robolectric the activity probably only reaches finishing right after the tap. The class Javadoc should mention the title bar and its back behaviour so the job description stays accurate.